The dialog for choosing how to edit or delete a recurring event relies on bare integers. The choice is 1 for "only this event" and 2 for "all events", and a dialog mode of 2 means edit while anything else means delete. These meanings live only in comments and in the reader's memory, and the same pattern of magic numbers shows up in neighbouring fragments. We want the dialog to express these choices through named, shared values so that callers and the dialog agree on what each number means. Behaviour must stay exactly as it is today.

Right now ChooseEditEventFragment keeps typeAction starting at 2, sets it to 1 or 2 in onCheckedChanged depending on whether radioOnlyEvent or radioAllEvent is checked, and picks the edit or delete wording by comparing typeChoose against 2. None of these numbers carries a name. The only clues are the comment above typeAction and the one above the wording check, and the caller and the dialog must quietly agree that 2 means "edit" for the mode and "all events" for the action. That is fragile. The other fragments in this cleanup have the same issue, for example typeEvent == 2 for events and the raw millisecond intervals, and they are moving to constants in the settings package and AlarmManager.

I plan to use constants on Utils, namely ONLY_THIS_EVENT, ALL_EVENT and EDIT_EVENT, in place of the literals. The logic stays the same. Title and button still fall back to the delete wording for any value other than the edit one, null included, and typeAction still keeps its old value when group is null or the id is unknown. Because of that, the constants have to equal the current literals: ONLY_THIS_EVENT = 1, ALL_EVENT = 2, EDIT_EVENT = 2. I need to check this where Utils defines them, and I should probably look at the callers of newInstance and of the ActionChooseCallback so they use the same names. While I'm in this file, the `as Serializable` cast in newInstance does nothing, since an Int already fits putSerializable. I'll drop it together with the java.io.Serializable import.

A test should confirm that newInstance with the edit value shows choose_event_edit and btn_save, and that any other value shows the delete strings. It should also confirm that the callback receives the only-this value after radioOnlyEvent is chosen and the all-events value by default.